The option group's focus listener reads the owner's `conteneur` field directly to decide whether opening is finished before it fires the focus-gained and focus-lost PCodes. That check should go through the owner's parent window instead, so the listener keeps working as the field's exposure changes.

Today `OptionGroupFocusListener` handles the case where focus leaves the group completely, meaning no option holds focus. It also handles the case where the group gains focus when it did not have it before. Both paths check `owner.conteneur` for null and then call `getFinOuverture()` on it before calling `appelPCode` with 12/16 or 11/15. Reaching into `conteneur` ties the listener to how the owner stores its container. The wider refactor is probably moving callers to an accessor for the parent window, and `conteneur` may no longer be visible or appropriate from here.

I am switching both checks to `owner.getFenetreMere()`. The null guard stays, so a group with no parent window still skips the PCodes just as it does now. I still need to confirm that `getFenetreMere()` returns the same object `conteneur` held, with `getFinOuverture()` available on it. Any other direct uses of `conteneur` probably need the same treatment. A test should confirm that the PCodes fire only after opening is finished, and never when the parent window is null.